The "my circle" screen's view model no longer builds. Several imports point to helper types that do not exist in the project: the clipboard helper, the Rx consumer, observer and disposable types, the refresh and load-more listeners, and the popup builder. The adapter's click callback is also wired in a way that no longer matches the adapter. Separately, when a page request returns no items, the list on screen is never refreshed, so it can show stale rows. The screen should compile against the libraries the project actually uses, and it should always redraw after a response.

The view model imports ClipboardHelper, Consumer, LoadMoreListener, Observer2, RefreshListener, Disposable and Popups from a placeholder package, and none of these resolve. The sibling view models for the friend feed, the send screen and the popup utils are being moved onto the real libraries: blankj utilcode, RxJava 2 and XPopup. I'll do the same here. Where the code already uses the short names, I'll keep them as import aliases, for example ClipboardUtils as ClipboardHelper and Observer as Observer2, so the rest of the file stays unchanged. Popups.PopupBuilder has no alias target, so in showVipPermissionDialog I'll call XPopup.Builder directly. The adapter now exposes onClick as a property taking a five-argument lambda, which FriendViewModel also assigns, so setOnClick becomes a property assignment with the same body.

The behavioural bug is in the list response handler. notifyDataSetChanged sits inside the check for a non-empty list. If the backing list has been changed before that check, for example probably cleared on a page-1 refresh, an empty response leaves the adapter out of sync with circleList. The adapter then keeps showing old rows, or holds a stale count. I'll move the notify out of the check so it runs on every response, and leave the currentPage advance inside it. That keeps the documented rule that an empty page does not advance the page, so the next load-more asks for the same page again. FriendViewModel gets the same fix.

Other things still need a look. FriendCircleActions has to compile, since clickCircle is called with the same arguments, and the adapter's onClick signature has to match the lambda's parameter types. A test should check that a refresh returning an empty list leaves the adapter with zero items. It should also check that an empty load-more keeps currentPage unchanged while a non-empty one sets it to the requested page.